In SpinWheelActivity, several private methods use parameter names that hide what they hold. The wheel result handler takes a plain `i`. The remaining-spins and diamond-count updaters both take `key`, though the values are a spin count and a diamond total. Readers have to trace callers to understand these methods. The names should say what each value is, and behaviour should not change.

Today onWheelResult switches on an int named `i`. Its doc comment already says it is a wheel index from 1 to 12. The two LiveData observers, updateRemainingSpins and updateDiamondCount, each take an Integer called `key`. That reads like a map key, yet one is the number of spins left and the other is the diamond total shown in the toolbar. I'm renaming them to `segment`, `spins` and `total`, which match the comments and the fields they feed (remainingSpins, textViewTotal). The parameters are private and local, so no caller or signature changes. A name like `count` would fit both updaters and lose the difference between them, so I'm using a separate name for each.

The null checks stay exactly as they are. A null value still leaves remainingSpins and both labels untouched, and an out-of-range segment still leaves prizeValue alone. This is a rename only, so existing behaviour tests are enough. No new test is needed beyond checking that the file compiles.